In the audio export screen, once the exported MP3 preview plays to its end, it does not return cleanly to a replayable state. It should stop at position 0 with the Play icon showing, and pressing Play should start it again from the start.

The finished export's job, MoveTempVideoJob, loads the output with `player.playFile` and installs an `onEndedCallback` that sets `position` to 0 and sets the state back to `ExportState.READY`. That moves the screen out of SUCCESS and never seeks the player itself, so the flow says 0 while the player stays at the end. ExportAudioResetAction already does the right thing: it seeks the player to 0, sets the position flow to 0, and resumes only if the player was playing. So the end callback should just invoke that action instead of repeating a partial version of it. The job should load the file through a new `setDataSource` method on ExoPlayerVideo, which forwards to `playFile`.

The Java callers, SupplierDispatch and the reset action, want to reach the player and the position flow by the plain names `player` and `currentPosition`. Getter-backed aliases only show up to Java as accessor methods. Because `exoPlayerVideo` and `positionMs` are vals, `@JvmField` properties holding the same references are equivalent. The position alias is renamed from `position` to `currentPosition`, and nothing else probably still uses the old name, but that needs a check. A test should play the MP3 preview past a point, wait until `playing` turns false, and assert three things: the Play icon shows, `positionMs` reads 0, and a second click starts playback again with the Pause icon.